The city search screen in the office module does not build against the real libraries it uses. Its Rx streams, text-change binding, lifecycle binding, greenDAO queries, list adapter calls and Kotlin metadata annotations all use short, unclear names that match no real API. The screen has to compile and behave as intended again. Typing filters cities by name or pinyin, history shows the recent picks, and tapping a city saves it and returns it to the caller. New office screens, such as unbinding a cellphone, need to open this screen to pick a city.

Right now CitySearchActivity keeps sensible logic, but almost every library call goes through an unclear name. The keyword listener starts from bb.f on the SearchView and schedules with io.a.n.b_2.b() and io.a.a.b.a_2.a(). It binds to the lifecycle through com.trello.rxlifecycle3.a.a_2.DESTROY. Streams are built with ab.create, and emitters are driven by overloaded a(...) calls. The greenDAO queries chain m(), a(...), b(...) and g(). The adapter is driven by a(listener), l(pos) and a(data). The class and its Companion carry @ah annotations, and the Companion constructor takes a w marker. None of these resolve against RxBinding3, RxJava 2, rxlifecycle3, greenDAO or the adapter base class, so the module does not build. It also blocks the new unbind-cellphone screen that starts CitySearchActivity and reads SELECTED_CITY.

The fix is to map each call onto the library API whose behaviour the surrounding code clearly expects. The text stream becomes RxTextView.textChanges on the SearchView, keeping the 400 ms debounce. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the lifecycle event becomes ActivityEvent.DESTROY, the same form the new Kotlin screens already use. Observable.create replaces ab.create. For each emitter call I pick onNext, onComplete or onError from its argument, since one a name covered all three. The trickiest case is in saveCityKeyword: a failed insert passes an ApiException, so that call must be onError and not onNext.

For greenDAO, m() is queryBuilder(), the condition calls are like(...) for the pattern matches and eq(...) for isTest and Type, and g() is list(). In the history query, b(CreateTime) becomes orderDesc so the newest entries come first, and a(10) becomes limit(10). On the DAO itself, d(list) is deleteInTx and e(model) is insert, which returns the row id that the index > 0 check relies on. The keyword cleanup chain e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). DateUtils.now() becomes getCurrentDateTime(). I still need to confirm that this method exists in the project's DateUtils and gives a value that sorts the same way for CreateTime.

On the adapter, a(listener) is setOnItemClickListener, l(pos) is getItem, and a(data) is setList, so a new search or history result replaces the list rather than appending to it. I should check that CitySearchAdapter's base class really offers these methods under these names. The annotations become kotlin.Metadata with k, mv, d1, d2 and xi. I keep the encoded strings exactly as they are and do not touch them. The Companion marker parameter becomes DefaultConstructorMarker.

I considered wrapping these calls behind a small helper, but that would add indirection for no gain. Direct, readable library calls match the Kotlin screens being added beside this one. The same import cleanup is needed in other files, such as the training details presenter that also uses bb. Those need the same treatment, or the module still will not compile. The city filter must keep its two branches. A fully alphabetic keyword (the pattern ^[a-zA-Z]* with matches) searches cityPinyin, and anything else searches city. The empty keyword also counts as alphabetic, though the listener is meant to show history in that case.

A test should pin down the query behaviour rather than the wiring. Letters-only input should hit the pinyin column, and Chinese input the name column, both restricted to the current isTestCity flag. History should return at most 10 type-20 entries, newest first. Saving a city should remove earlier rows with the same keyword before inserting, so there are no duplicates. Clearing history should remove only type-20 rows. Beyond that, a build of the office module is the main check.